The kick-member code in GroupInfoActivity uses misspelled, vague local names: `kids` for the list of user IDs being kicked, and `cahce` for the format arguments of the member-count label. Names like these make the code hard to read and easy to misread. They should be replaced with names that say what each value holds, and the behaviour should stay exactly the same. This cleanup is part of a wider naming pass across the app.

In `kickGroup`, the single `userID` goes into a one-element list named `kids`. That list is passed to `setKickedUserIDs` on the `kickGroupApi` request. After the request succeeds, the code walks the adapter data backwards and removes the matching member. It then fills a two-element `Object[]` called `cahce` with the current adapter size and `ex.getTotalMembers()`. That array formats `R.string.s_member_info_count` into `mCount`. "kids" reads like a noun about children, and "cahce" looks like a misspelled "cache", but this array is really the format arguments. I'll rename them to `kickedUserIDs`, which matches the setter it feeds, and `countArgs`.

This is a pure rename of locals, so no signatures, API fields or string resources change. The same pass touches other files with similar misspellings, such as `reslut`, `taget` and `phether`. Each of those stays local to its own method, so nothing has to be coordinated across files. For testing, the check is that the code still compiles and that the behaviour is unchanged. Kicking a member should still send that one ID, and the count label should still show the remaining and total members in that order.